The activity screens are full of explicit casts on every findViewById call (Spinner, AdView, EditText, ImageView, RadioGroup and others). The IDE and lint flag them as redundant casts. The calls should rely on the generic return type so view lookups are cleaner and the warnings go away, with no change in behaviour.

In Plot's onCreate, the Spinner and the AdView are fetched with explicit casts. The next two lookups, calculate and clear, already go without one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and an inconsistent style.

I'll drop the casts on spin and mAdView here and make the same cleanup in the other calculator activities. Tiles, Cement, Concrete, Blocks and Bricks cast their AdView and, where they have them, their EditText, ImageView, RadioGroup and RadioButton fields. Because the target types are declared, inference yields the same type, so runtime behaviour should be identical. A wrong id or layout still fails with a ClassCastException at the assignment, as before.

The project's compile and target SDK probably already support the generic signature. Otherwise these lines wouldn't compile, which is worth confirming. No new tests are needed. A build plus launching each screen, to confirm the views bind and the ads load, pins it down.